The presenters in this package, including ActivityPresenter, SearchPresenter, ShopInfoPresenter and InvitePresenter2, call null-check and service-building helpers through short names such as `b`, `a` and `build`. These names do not say what they do. They also do not match each other across presenters, so ShopInfoPresenter builds its API one way and the rest another. In addition, ActivityView's fallback `showList` sits in a nested static helper, so views do not inherit it. I want the presenters to use the standard, self-describing helpers and to build their API the same way. Views should get the ignore-the-list `showList` behaviour automatically.

Today the ActivityPresenter constructor calls `Intrinsics.b(comView, "comView")` to reject a null view. It builds its API with `RestBuilder.a(...)`. Its callback uses `Intrinsics.b` on `code`, `errorMsg` and `t`, and `Intrinsics.a()` when `getActivity()` returns null while a star list is present. Which `Intrinsics` class these calls resolve to is unclear; I need to confirm the package's own types. I want the Kotlin runtime helpers named explicitly, so I import `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `throwNpe`. Those names say exactly what happens: a null argument throws with the parameter name attached, and a missing activity throws an NPE. The same mechanical swap applies in SearchPresenter and InvitePresenter2. ShopInfoPresenter already used `checkParameterIsNotNull` but called `build` on RestBuilder, while others called `a`. I'm settling every presenter on one `create` method, which means RestBuilder itself has to expose `create` with the same (context, call class, api class) signature. That needs a check in the builder.

The second issue is `ActivityViewDefaults.showList`. As a static method taking the view as its first argument, nothing dispatches to it. An ActivityView implementer still has to write `showList` itself, probably because CommonListView declares it. Turning it into a `default` method on the interface gives every implementer the no-op that only rejects a null list. ShopInfoView's `DefaultImpls` gets the same treatment. I'll need to search for any callers of the old static helpers, since they will stop compiling.

Behaviour should otherwise stay the same. The shared callback still reads `getView()` when it runs. A null star list still does nothing, and the total is still passed as 0. Tests should check three things. A null constructor argument throws and names `comView`. `handleResult` with a star list but null activity throws an NPE. A view implementing only `showStarList` compiles, and passing a null list to its inherited `showList` throws.